The limited-discount gradient config no longer builds. Dark-mode detection is now a method call on the dark mode manager rather than a property, and the color parser is reached directly rather than through an `instance` accessor. Both the fallback gradient and the configured list-item gradient use the old forms. Other config helpers have the same problem, including the dark URL resolver and the allowance icon lookup. The file should compile against the current APIs, and each gradient should still pick the same dark or light colors and stops as before.

Today `getDefaultColors` branches on `DarkModeManager.instance.isDarkMode`. In dark mode it builds four dark hex stops, otherwise four light ones, always with positions 0.10, 0.20, 0.70 and 1.00. `getListItemColors` uses the same flag to choose between `bgListItemColorArrDarkMode` and `bgListItemColorArr`. It then parses each JSON color string through `ColorParser.instance.parseColor`. `DarkModeManager` is a Kotlin `object`, and its dark-mode check is now probably a function, so reading it as a property no longer compiles. `ColorParser` probably became an object too, with no `instance` member, so those calls break as well.

The smallest fix is to call `isDarkMode()` and to call `ColorParser.parseColor` directly. For `DarkModeManager` I could drop `.instance` the same way, since it is an object. But that would mean editing every caller that uses `.instance`. Instead, a getter named `instance` that returns the object itself keeps those callers unchanged, and they only need the parentheses. I'll do the same in the URL resolver extension and in `AllowanceActionV2Config.getAllowanceIcon`. Any other remaining `.isDarkMode` or `ColorParser.instance` uses in the project still need a search. I don't know whether `ColorParser` keeps an `instance` accessor, so I'll confirm its current shape before relying on direct calls.

Behavior must not move. The hex values, the four stop positions, the choice between the dark and light config keys, and the JSON parsing loop all stay as they are. A test should set dark mode on and off and check that `getDefaultColors` returns the matching four colors with stops 0.10, 0.20, 0.70 and 1.00. It should also check that `getListItemColors` reads the dark-mode config value only when dark mode is on, and parses each color string into the right slot.